Several screens cannot get their dependencies from the fragment-level component today. These are the singles list in Discovery, the special-gift banner in the plan section, the breathing and mood-tracker debug panels, the chat loader screen and the profile screen. When one of them asks the component to inject it, there is nothing wired up to answer, so the screen either fails to open or runs without its view model. I want all of these screens to be served by the same component the rest of the app's fragments already use, so they open and behave like their neighbours.

The fragment component is an abstract class that implements a long list of per-screen injector interfaces. Many entries are disabled with the //out marker, and the list ends with the privacy-choices injector. At the bottom, a short group of overrides forwards the lightweight injectors to inject methods that assign nothing: injectAffirmationFragment goes to injectV, inject goes to injectW, and injectPrivacyChoicesFragment goes to injectY. The comment above them says these fragments only take their view models from the view-model component, ViewModelFactoryImpl, so nothing needs to be set on the fragment itself. The chat loader and profile injectors are currently switched off, and the singles, gift-banner, breathing-debug and mood-tracker-debug injectors do not appear in the list at all. A request through any of those interfaces therefore finds no implementation on this component.

My fix is to switch the chat loader and profile injector lines back on and to append the four missing interfaces to the implements list. Courses already relies on a bare inject(). I expect the singles, gift-banner and mood-tracker debug-panel interfaces to declare that same no-argument inject(), and if they do, the single existing override that forwards to injectW satisfies all of them. I could give each interface its own differently named method, but that would mean changing those interfaces for no gain, since every one of these fragments needs the same no-op injection. So I am rewording the comment to say that inject() serves each injector that names it, and I am naming the screens involved so the next reader knows why one method covers four. The breathing debug panel's interface uses its own name, injectBreathDebugPanelFragment, so it gets its own override forwarding to injectA0.

There are several things to check before this compiles. The no-op injectors are named injectV, injectW, injectY and now injectA0, and it is unclear why they are named that way. injectA0 has to be declared on this component, or be reachable from it, with a matching return type, and I need to confirm it exists. For the chat loader and profile injectors, I have to confirm that their methods are already implemented on this class or its supertypes. If they are not, they need implementations that actually inject their fields rather than the empty kind. I also need to confirm that each interface I believe declares inject() really does so with an identical signature. If one of them returns a different type or takes a parameter, the single override will not satisfy it. Finally, the disabled offer-promocode line stays disabled after the brace, so the list has to end correctly after the singles entry.

Other files probably change alongside this one. The component generator or module has to provide injectA0, and the new screens have to call through these interfaces instead of failing.

For tests, I want a check that opens each of the six screens through this component and asserts that the fragment receives its view model without throwing. That matters most for singles, the gift banner and the mood-tracker panel, because they share the one inject() override. I also want a compile-level check that this component can be cast to each of the six injector interfaces.